The scan screen's test only covers the case where a scanned partner code leads straight into the partner. It never covers what happens when the partner belongs to a different destination from the one the app is in. In that case the screen first asks the user to confirm the switch. The test should exercise that confirmation and prove the partner is still entered afterwards, so regressions in this path get caught.

Today the test starts the stub server, grants the camera permission and builds HotelInfoQRScanActivity. It feeds a frame encoding "hotel_h-grand_d-rome" to the preview callback. It then polls the main looper until an activity is started, and checks that HotelInfoHotelAndCityEnterActivity was launched and the hotel id stored. The destination currently stored in PreferenceStore and the "skip asking" setting in AppData are left as they are. So the test probably never reaches the confirmation dialog, or depends on leftover state to avoid it.

I want the setup to force the asking path. I will set the destination id to "d-lake", which differs from the scanned "d-rome", and call setSkipAskingAfterScan(false). Inside the existing polling loop I will watch for the latest ShadowDialog. Once it appears, I click its R.id.dialog_button_negative, which seems to be the button that goes ahead in this dialog; that still needs a look at the dialog's wiring. I record performClick's result in a flag. performClick returns true only when a click listener is attached, so the flag also shows the button is actually wired. The flag keeps the click from being sent twice, because the dialog may stay the latest one while the loop keeps polling.

After the loop I assert that the dialog was shown and clicked, then keep the existing checks on the entered activity and the stored hotel id. The class comment should also say that entry happens only once the switch of destination is confirmed. No production code needs to change.